The screens look up their localized text by raw integers: uiController.getString(0), getString(25), getString(147) and so on. Nobody reading BuyInputCanvas or the other screens can tell which label a number stands for without opening the message table. A shifted or wrong index quietly shows the wrong caption. I want every such lookup to say which message it means, so the code reads clearly and mistakes are easy to spot. The text on screen should stay exactly as it is.

In BuyInputCanvas the constructor sets the title with getString(0). It builds the submit, back-to-menu, add-phone, clear, agent and currency-code commands from getString(25), 129, 125, 28, 147 and 149. The same numbers appear across many other screens, such as the buy canvas without validation, the standby, confirmation and reprint list screens, and the general response form. The cause is that the indices are written inline as bare integers. Nothing ties a number to its meaning, so a typo or a reordered resource table fails silently. I'll give each index one named constant in a shared holder, UIMessageCodes, and use those names everywhere: APPNAME, CMD_SUBMIT, CMD_BACK_MENU, ADD_PHONE, CMD_CLEAR, LINEDOWN_ACCOUNT, CURRENCY_CODE and the rest. I'm not switching to string keys or an enum. getString takes an int, and constants keep that lookup untouched, which suits a MIDP build.

Each constant must hold exactly the number it replaces. For example, LINEDOWN_ACCOUNT must be 147 and CURRENCY_CODE must be 149, or labels will change. The agent command now takes its text from a constant called LINEDOWN_ACCOUNT, so I should check that name really matches the message at 147. Command types and priorities stay the same. Every other caller of getString in the project needs the same sweep, because a single leftover literal defeats the point. A test should assert that each constant equals its old index, or that the rendered labels of each screen are unchanged.